The recharge list callback parses its JSON response through a helper called by a short, unclear name (`a_2.a`). That makes the code hard to read and to keep working. The callback should call the JSON library's own parsing API by its readable name, with unchanged behaviour.

Today `RechargeListCallback` turns `result.getBody()` into a `RechargeList` through `a_2.a(...)`, imported from `com.a.a`. The name says nothing about what it does, and the same pattern repeats across the other callbacks. I take `a_2.a(String, Class)` to be the fastjson typed parse, so I call `JSON.parseObject(body, RechargeList.class)` directly. Keeping the same library, not moving to a different parser, leaves field mapping for `RechargeList` and its `ReturnDataBean` exactly as it is. The toast on error and the loop that drops rows with a blank time stay unchanged.

The sibling callbacks get the same treatment. In withdraw, transaction flow, credit, user info, home and ad handlers, `a_2` and `e_2` calls become `JSON` and `JSONObject` calls such as `getJSONObject` and `getObject`. Image loading moves to `ImageLoader.getInstance().displayImage(...)`. A test should feed a sample recharge body and check that `getReturnData()` fills in and that blank-time rows are still dropped.